The peer-status query on the PCF link is called "busy", but the controller's documentation says it returns true when the peer is available. Callers and comments read it the wrong way round. The name and all descriptions should say "available" so the link-stop logic reads correctly.

In PcfController, isPeerBusy is documented as returning true if the peer is available for communication. It starts from a result of false and takes its lock before checking the device. The PcfLink interface, however, describes the same method as "true if the peer is busy". PcfManagerImpl stops the link after forwarding a 300 event when the call returns false, and its comment says "unless the peer is busy". The behaviour follows the availability meaning, so only the name and the surrounding prose are misleading.

I could invert the return value to match the name, but that would change when the manager stops the link. So I am renaming to isPeerAvailable and leaving the logic as it is. The rename has to reach the PcfLink declaration and its javadoc, the override in PcfController, the constructor comment about deviceIndex, and the call and comment in PcfManagerImpl. Any other implementers or callers of PcfLink still need a check.

A test should show that the renamed method returns the same values as before for the same device states, including the default false. It should also show that the manager stops the link only when the peer is not available.